The trade name reservation screen cannot finish its work because the view model lacks what the screen asks for. The spinner listener and the list populators look for the legal-type and licence-type lists, and for the chosen id and name, under names the view model does not offer. The screen also has no way to load either list, to look up investors by number or by reference, to search activities by name or by category, or to learn when the form may be sent. These must work so the reservation form can be filled and submitted end to end.

Today the view model builds its relays in the constructor: the two lookup lists (lockupListItems and lockupListItemsK), the integer and string inputs (intInput, stringInput, intInputTwo, stringInputTwo), and the name, mobile and e-mail inputs. The spinner listener and the populators, however, expect primary and secondary lookup lists, primary and secondary value ids and names, and a selected legal type and licence type. The view model also has no request methods for the legal-type and licence-type lookups, the investor searches or the activity searches, and nothing that derives a "ready to send" flag from the form.

I do not want a second set of relays. If the spinner wrote into a new primaryValueId while the rest of the form read intInput, the two would drift apart. So I declare the new names as final BehaviorRelay fields and, at the end of the constructor, point them at the relays that already exist. primaryLookupList becomes lockupListItems and secondaryLookupList becomes lockupListItemsK. The primary id and name become intInput and stringInput, and the secondary pair becomes intInputTwo and stringInputTwo. selectedLegal and selectedLicense are the same instances as the two id relays. That keeps one source of truth. The assignments must run after the originals are created, which is why they sit at the end of the constructor. lockupStringOutput is the one truly new relay, and a field initializer creates it.

The six requests share one pattern: take a SingleSource from the repository, attach an error side effect, and subscribe with success and failure callbacks. I put that in one private request helper. It wraps the source with Single.wrap, adds the doOnError callback, subscribes, and adds the subscription to compositeDisposable. Each public method then passes a repository call with its argument and three handler objects from app.lockup. getLookupType and getLookupTypeSmallCaps call getLookupData with "legalType" and "licenseType". getInvestorsByName uses getInvestorIdByNumber, and getSearchResult uses getInvestorIdByRef. searchActivities uses getActivitiesByType, and searchInvestors uses getActivitiesByCategory. The helper takes raw SingleSource and Function1 and casts, which is loose typing but keeps the signature uniform across handlers of different shapes. On an error, both the doOnError callback and the failure callback fire. Each handler pair should be checked to confirm it does not report the same error twice.

combinedValidation joins nameInput, mobileInput, emailInput, intInput and intInputTwo with combineLatest. It emits true when the trimmed name, mobile and e-mail are all non-empty, and TradeNameFlagHandler receives the result. The two type ids do not enter the predicate. They still gate the stream, because combineLatest emits nothing until every source has a value, so "both types chosen" means both spinners have pushed a value at least once. Whitespace-only text counts as empty. The doc comment on getInvestorsByName mentions queries longer than seven characters, but the method applies no length check itself, so probably the caller enforces that limit. That still needs a look.

The screen classes that reach these names, and the handler classes in app.lockup, probably need to match these constructors and the Function1 shape. I have to confirm that the repository methods return SingleSource values, and that disposal through compositeDisposable is cleared where the rest of the view model clears it.

Tests should check that each alias is the very same instance as its original relay, for example that selectedLegal and primaryValueId are both intInput. They should check that combinedValidation emits nothing until all five relays have values, and emits false for blank or whitespace-only fields and true otherwise. With a stub repository, each request method should send success to its success handler and errors to both error callbacks.